OfferAdapter3, the adapter that reads and writes a CtaBanner, is written against types and methods with unclear short names like fm.a_2, jm.f_2, jm.g_2, g1, i0, fm.c_2.a and ez.a_2.u. Nobody can tell from reading it that these are the Apollo adapter, JSON reader and writer, string adapters and missing-field assertion. The neighbouring GraphQL adapters are being moved onto the readable Apollo API names, and this one should match. It should refer to Apollo's public types and methods by name, declare the I/O failures it can raise, and read and write JSON exactly as it does today.

Today OfferAdapter3 is an abstract class implementing fm.a_2, with a static keys list built by kotlin.collections.d0_2.c("__typename"). fromJson takes a jm.f_2 reader and an fm.w_2 context. It loops on reader.g1(keys) while the result is 0, reading the typename through fm.c_2.a.a. Then it rewinds the reader and hands it to PromotionFields.readPromotionFields. If typename is still null afterwards it calls ez.a_2.u(reader, "__typename") and throws. toJson names each field with writer.i0. It writes strings through fm.c_2.a.b and the nullable header through fm.c_2.i.b. For cta and properties it checks whether the writer is a jm.m_2. If it is not, it buffers the object into a fresh jm.m_2, takes buffer.k(), and passes that to cz.a_2.C to write into the real writer.

The logic is fine, but the file can't be read without already knowing what those short names mean. The sibling adapters now being reworked (DigitalCouponsResultAdapter, OptionAdapter, ExtraSectionAdapter) use the same pattern. The same roles show up under the same unclear names, and they map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, MapJsonWriter, Adapters.StringAdapter, Adapters.NullableStringAdapter and Assertions.missingField. So I'll give this file the same mapping the other files get, and the whole set stays consistent. In one step, the class implements Adapter, keys comes from CollectionsKt.listOf, g1 becomes selectName, i0 becomes name, and the jm.m_2 checks and buffers become MapJsonWriter. The buffer's root is read through root(), and the re-emit goes through ComposeHelpersKt.writeJsonValue, the same helper the sibling files import.

I could instead rename only the types and leave the method calls alone. A half-readable file would still confuse the next reader, though, so I'm renaming the calls too. I'm not chasing everything: the write calls on the string adapters and on CtaAdapter.INSTANCE and CtaBannerPropertiesAdapter.INSTANCE stay as .b(...). Renaming those depends on how those adapter types are declared elsewhere, and that still needs a look before I touch them.

The Apollo reader and writer methods probably surface IOException to Java callers. So fromJson and toJson both gain throws IOException, and I need to check that every caller of these static methods either declares it or handles it. PromotionFields.readPromotionFields likely needs the same signature update so the code compiles.

Behaviour has to stay exactly as it is. The reader still rewinds after the __typename scan, so PromotionFields sees the whole object. The null-typename check still runs after the parts are read, so a broken parts payload fails before a missing __typename is reported. The single mapWriter flag is still computed once and reused for both cta and properties, so both nested objects take the same path. Field order stays __typename, id, cta, properties, header, label, and header keeps going through the nullable string adapter so a null header writes null.

A test should round-trip a CtaBanner through a MapJsonWriter and through a streaming writer and check that both give identical JSON, including the nested cta and properties objects and a null header. It should also read an object that has no __typename and confirm that the missing-field error names "__typename". A third case should pin the rewind, so that fields before and after __typename are both picked up by the parts reader.